The signup and recovery dialog button holders in app.auth2 wrap each DialogButtonContent button in an app.persistent.d_2 instance. That class's name tells a reader nothing, and it keeps these stable content slots outside the Compose runtime's own composable-lambda type. We want every field in AccountLambdas to hold a standard Compose composable lambda instance, keyed by the same fixed int and wrapping the same button. The sibling lambda holder classes should match, so the dialog code reads clearly and uses the runtime's own mechanism.

Today AccountLambdas declares seven static final d_2 fields, stepLambdaA through stepLambdaG. Each is built from a DialogButtonContent button (downloadInstallButton, installUpdateButton, tryAgainButton, freeUpSpaceButton, retryButton, installAnywayButton, skipForNowButton), then false, then a fixed int key such as 552110509. The argument order makes d_2 look like a composable-lambda holder: a block, a tracked flag and a key. It lives in an unrelated package, and its name is unclear. What I want is the real androidx.compose.runtime.internal.ComposableLambda, made through ComposableLambdaKt.composableLambdaInstance.

That factory takes the key first, then the tracked flag, then the block. So each field keeps its exact int, keeps false, and moves its button to the last argument. The keys have to stay the same because they probably act as group identities during recomposition. I keep the field names and the class comment as they are. The comment says the letters follow declaration order and that the first argument names the button, which is no longer true once the button moves to the last position. I need to check that and reword it to point at the wrapped content rather than at an argument position. I drop the d_2 import and add the two androidx imports.

The same conversion applies to RecoveryLambdas, OfflineDataLambdas, ProfileLambdas, DialogLambdas and EmailPasswordLambdas, and to whatever other holders still use d_2. Callers that read these fields as d_2 will need to accept ComposableLambda or the Function type it implements. I also need to confirm that each DialogButtonContent singleton has the function arity ComposableLambda expects. A test should check that every field wraps the intended button under its original key with tracking off, so that swapping two keys or two buttons shows up.